Every achievement checker reads its goal threshold by casting each entry of SchievementGoal's event parameter list to AchievementParam. This is noise repeated across many classes. The threshold should be read directly, with unchanged behaviour, so the checkers stay short and consistent.

In ShouTudiAchievement, a goal becomes claimable when the disciple count tudiNum is at least parameter 0 of the goal, parsed as an integer. To get that parameter, the code casts getEventParameter().get(0) to AchievementParam before calling getParameter(). The same cast shows up in the sibling checkers: GodEquipTurn, TudiChuShi, PetStar, LingFu, Xiake and Zuoqi. The cast is only needed because the element type of the event parameter list does not expose getParameter on its own. Once SchievementGoal returns a list typed to AchievementParam, the cast and the import can go.

I'm changing the accessor type, not adding a helper method. A helper would still hide an unchecked cast. I need to confirm that the list really only ever holds AchievementParam values, and that every caller of getEventParameter elsewhere still compiles. The comparison stays >=, and a missing or non-numeric parameter fails the same way as before. A test should pin down that a goal is claimable at exactly the threshold and not one below it.